The static field-injection helpers in our MembersInjector classes, such as the one for TosSelectDatesFragment's commonSharedPreferences, carry no metadata naming the field they write. Tooling that reads these injectors cannot map a setter back to its field. Every injector should record that mapping so it is consistent across the account UI.

Each MembersInjector exposes a public static injectX method that assigns the field directly. For example, injectCommonSharedPreferences sets instance.commonSharedPreferences. Nothing on the method links it to the field's fully qualified name, so anything that inspects these classes has to infer the link from the method name. That breaks down when names diverge, and a method like injectManager is ambiguous. Dagger provides an annotation for this, InjectedFieldSignature in dagger.internal, which takes the field's fully qualified name as a string. I'll use it rather than rely on a naming convention. It goes on every static inject method, in this file and in all the sibling injectors, including those with several fields such as ReferralFragment.

The only edge case is that the string must exactly match the owning class's package, class name and field name. A copy-paste slip would produce a wrong but silent signature. Behaviour otherwise stays the same, because the method bodies are untouched. A test should check each annotation's value against the real field.